In the live room's gift display, a gift row that has been shown for three seconds is supposed to disappear. When the main thread is busy and a newer gift arrives before the delayed removal runs, the newer gift is sometimes the one that vanishes and the stale one stays. Viewers lose fresh gift notices while old ones linger. A removal should always take the row that actually expired, however late it runs, and a regression test should cover the case where the main thread is busy.

The gift view's clearTiming sets up a timer task that runs every 100ms off the main thread. It walks the child rows and reads the show time stored in each row's live_gift_img tag. When it finds the first row shown for 3000ms or more, it posts a runnable that calls removeViewAt with that row's index, then stops scanning. The index is captured when the timer fires, but the removal runs whenever the main thread gets to it. If showGift adds a row in between, the rows shift and the index probably points at the newer row. Several timer passes can also queue removals for the same expired row, each holding the same stale index. Together these explain why a new gift can disappear while an old one stays.

I want to capture the row's View instead of its position and call removeView with it. removeView already does nothing if the view is no longer a child. That covers both problems: shifted rows, and a row that an earlier queued runnable already removed. Checking the index again on the main thread, or counting pending removals, would need more state for no benefit. The comment on clearTiming needs updating to say the posted removal may find the rows shifted or the row gone.

The test launches a plain Activity, sets a LiveGiftView as its content and calls resume so the timer starts. It shows gift 1, then sleeps past three seconds so the timer queues removals while the main looper stays idle. Then it shows gift 2 and idles the looper. It should pin down that one child remains and that its tag is "2掌声".